When the prepay request answers with data that cannot be parsed as the expected JSON, the pay window stays open and nothing tells the user why. The failure should be shown as a prepay-id failure toast carrying the error message, so users know payment did not start.

Right now the callback in PayPopWindow calls response.data.toString(). If data is null, that throws before the null check, and the later resMessage == null guard can never be true. The JSON parse that follows is inside a try block, and a JSONException is only printed, so the window sits open with no feedback. I'll switch to String.valueOf(response.data), which gives "null" for a null data field instead of throwing. That string then fails the JSON parse and falls into the same catch block as any other malformed reply. This way both cases are handled in one place, and I don't need a separate null branch.

In that catch I'll keep the stack trace. I'll add a long toast built from the existing get_prepayid_fail string resource, formatted with e.getMessage(). I should check that this resource has a format placeholder. The window stays open, and the comment should describe this. A test should feed a non-JSON data payload and a null data field, then expect the failure toast while the window remains showing.